Two terminal-emulation glitches need fixing. First, pasting clipboard text that contains characters with the high bit set queues garbled values into the type-ahead buffer instead of the intended character codes. Second, a function-key send shows "KBD LOCK" in the status line, yet the keyboard is never actually locked.

When the clipboard flag is set, the paste path passes each byte of c to typeAheadStore through a short cast. Bytes in Java are signed, so any value of 128 or above sign-extends into a negative short. The type-ahead buffer then holds negative codes rather than 128–255. Masking each byte with 255 before the cast keeps the unsigned value. The second byte, stored only when c.length is 2, has the same problem and gets the same mask. Changing the array type would be the alternative, but it would reach beyond this spot.

In the function-key branch, the code reads x and y from the display page, reports "KBD LOCK" through status6530, and sends code 118 or 86 depending on paintCheck. It never sets keyboardLckd, so input keeps flowing while the host is processing. I set keyboardLckd to true before sending, which makes the real state match the status text. Tests should check that a pasted 0xE9 byte is stored as 233 and that keyboardLckd is true after a function key is sent.